The product comparison screen still looks up its view IDs and its picture-frame drawables through the older groups of the shared resource-ID holder. That holder is being reorganised. It now sits in the app's own package, and its view-ID group has a new name. Drawables, dimensions and integers should come from the app's generated resources, not from hand-kept numbers. Until this screen follows the new layout, it will not compile, or it will point at stale IDs. The comparison rows and frames must keep rendering exactly as they do today.

The comparison renderer takes three view IDs as static constants from AppResourceIds.ViewIds: the left and right property content and the property header. In render it also finds the product_properties_container through the same group. When no frame style is configured, it loads picture_frame and picture_frame_selected through AppResourceIds.DrawableIds. It then builds a five-state list drawable with the selected frame in the second and third positions. The holder class now lives in eu.pelravex.vas and names its view-ID group IdRes. Across the project, drawable, dimension and integer lookups are moving to R.drawable, R.dimen and R.integer. Those hand-kept int fields can drift from the real resource table, and the holder's own docs warn that the same name can carry different values in different groups.

Here I point the four view-ID references at AppResourceIds.IdRes and keep that import. I switch the two frame drawables to R.drawable, which needs an import of eu.pelravex.vas.R. I could move the view IDs to R.id in the same step, but the rest of the project is keeping view IDs in the holder for now. PropertyDetailsToggle, for example, reads property_details from IdRes. Matching that keeps the screen consistent with its neighbours. The styled-frame branch with copyDrawable does not change, and neither does the order of states passed to makeStateListDrawable.

Other files that still name ViewIds or DrawableIds probably need the same treatment, and I should search for them. A test should render a comparison and confirm that the properties container is found and that the left and right content rows and the header bind. With no frame style, it should also confirm that the frames resolve to real drawables, with the selected frame shown in the pressed and selected states.